The playlist info screen treats the movies, series and TV API rows as optional: it hides them and copies their text through null-safe access, with a comment saying the rows exist only in some layout variants. That makes the code harder to read and can hide a layout variant that lacks a row. Every layout variant should provide these rows, so the screen can use them directly. The status callback also names the response body `string`, which reads poorly and should get a clearer name.

Right now, setup hides `rowMoviesApi`, `rowSeriesApi` and `rowTvsApi` through `?.`. The companion helpers `copyTvMoviesApi`, `copyTvSeriesApi` and `copyTvTvsApi` reach `tvMoviesApi`, `tvSeriesApi` and `tvTvsApi` the same way. The comment explains why: the rows exist only in some layout variants, so view binding generates nullable fields. The result is that a missing row does nothing at all, without any error. I want the rows to be a fixed part of the screen, so I drop the safe calls on the binding fields and access them directly. I also remove the clause in the helper comment about a null row skipping the copy, which leaves only the empty-text note.

This only compiles if view binding produces non-null fields. That means every variant of this activity's layout has to declare all six IDs. I still need to check each qualified layout folder and add any row that is missing. Keeping the safe calls and tolerating missing rows would also work, but then the layouts can quietly drift apart, which is the opposite of what I want. I keep the `?.let` on `text` itself, since that guards the value and not the view.

In the status callback I rename the local `string` to `body`. It holds `response?.body()` and is passed to Gson as `IptvUser`, so the name should say that. The logic stays the same: the success check and the try block that catches a malformed body. A test should open the screen in each layout configuration, confirm that the three API rows are hidden, and confirm that each copy helper sends the row's text to the clipboard.